AttributeSubscription and the other Rx source classes implement the cryptically named interface `u` from package `i.a.n.b`, with a method `a(t)`. Nobody can tell what that contract is. These sources should target RxJava 3's real `ObservableOnSubscribe` and `ObservableEmitter` types, so the code reads plainly and works with standard `Observable.create`.

Right now AttributeSubscription implements `u` and overrides `a(t emitter)`. It reads `upnService` and `token` into locals and does its work through the emitter. The names `u`, `t` and `a` are unclear. In use they behave like an on-subscribe callback taking an emitter. The same pattern runs through LoadListTask, CardListTask, AuthTask, ValueEmitter and others, so changing only this class would leave the codebase split. I'll switch each one to `io.reactivex.rxjava3.core.ObservableOnSubscribe` and rename the override to `subscribe(ObservableEmitter)`, keeping the bodies as they are. I'm not adding an adapter that wraps `u`, because that would keep the opaque type alive.

Anything that calls `.a(...)` directly or passes these objects where `u` is expected probably needs updating too. The emitError helpers in `AppUtils` likely take `t` now and have to accept `ObservableEmitter`, so I'll check them. I'm keeping raw types to avoid touching the generics. A test should subscribe through `Observable.create(new AttributeSubscription(...))` and confirm that both the emitted values and the error path arrive unchanged.